The contact picker launcher in MainActivity is registered with an activity-result contract of unclear purpose named `c_2`, imported from `e`. Readers can't tell what it does. It should use the standard AndroidX "start activity for result" contract, so the contact-picking flow is understandable and maintainable.

Right now `contactPickerLauncher` is an `ActivityResultLauncher<Intent>` registered with `c_2()` and a `ContactPickerCallback(this)`. The launcher takes a plain Intent, and the callback presumably receives the result of that activity. That means `c_2` probably behaves like the generic start-for-result contract, but its name says nothing about that. I'll swap in `ActivityResultContracts.StartActivityForResult()`, add its import, and drop the `e.c_2` import. Writing a custom contract is possible, but it would add code without any gain, since the launcher type is already `ActivityResultLauncher<Intent>`.

Before making the swap I need to check two things. First, `ContactPickerCallback` must implement `ActivityResultCallback<ActivityResult>`, which is the output type of the AndroidX contract. Second, `c_2` must not transform the result in some way the callback depends on. If `c_2` ends up with no other users, it can go too. A test should pick a contact through the launcher and confirm the callback gets the returned result code and data Intent. It should also cover cancellation.